The follow, unfollow, like and clear-like calls on the user profile screen pass the item type as the bare number 3. Other screens do the same with 1, 2, 5 and 7 for items, and with bare numbers for option-menu modes. A reader cannot tell what these numbers mean, and nothing ties one screen's 3 to another's. The type values should be written by name everywhere, with no change to what is sent to the server.

In UserInfoActivity, addFollow, delFollow, addLike and clearLike each pass the literal 3 as the first argument to ShareMuchClient.add_follow, delete_follow, add_like and clear_like_status, with m_userid as the target. The 3 is the item type the server uses for a user or owner. It matches nothing in this file, so a later edit could change one call and not the others, or confuse it with the menu-mode numbers used elsewhere.

I am replacing the four literals with ListItem.ITEM_TYPE_OWNER and importing ListItem from the api.data package. I considered a private constant local to this activity. I chose ListItem because the same type codes are being named across the screens that share them, such as bookmark, playlist, YouTube video and category in VideoListActivity, UserFollowActivity and SettingCategoryActivity. One shared set keeps all of them in step. OptionWindow's menu modes get the same treatment, but this file makes no menu.show calls, so only the item type matters here.

The key point is that ITEM_TYPE_OWNER must equal 3 exactly, or every follow and like request from the profile page silently targets the wrong kind of item. The m_userid argument, the 0 in add_follow and the response listeners stay as they are. A test should check that each of the four calls still sends type 3 for the viewed user. A further test should check that each ListItem constant equals the number it replaces, so that a later renumbering is caught.